In the media centre's video tab, a video whose record carries no link does nothing when tapped; it should still open, with an empty YouTube watch address. Also, pages whose WebView content is loaded with a base URL should be checkable by their HTML.

This test drives the media pager and checks each page. On the video tab it only waits for the summary title, so it never exercises tapping a video. The web helper reads the WebView's last loadData, or else its last loaded URL. If a page now loads HTML through loadDataWithBaseURL, probably so that a '#' in the markup survives, the helper would miss that HTML and return the URL instead. So the helper should check loadDataWithBaseURL first, then loadData, then the URL.

For the videos, I find the page's GridView and wait until it holds three items. I scroll to the end, because the last item may not have a child view until it is laid out. Then I click that last child at position 2 and assert that the next started activity's data string is exactly the bare watch URL, with nothing after "v=". This pins down that a missing link still opens the watch address instead of crashing or being ignored. The fix itself lies in the fragment and adapter, and the sibling news test checks the same behaviour.